The CSV parsers across the app name their delimiter variable cvsSplitBy, which is a misspelling of "csv". A few other locals and fields also have unclear or misleading names. Correct them so readers of the parsing and UI code are not misled. Behaviour stays as it is.

In ProductsParser.setUpProducts the comma delimiter sits in a local called cvsSplitBy. Each row read from the reader is split on it with a limit of -1, which keeps trailing empty fields. The name is a typo for csv. The same misspelling appears in KVGetter and in several methods of ScallingFactor. I want one consistent correct name everywhere, so a search for csvSplitBy finds every parser. The fix is a pure rename to csvSplitBy: same value, same split calls. The -1 limit in this file stays exactly where it is, because it is what guarantees the five elements that assign reads.

The rename belongs with the other naming cleanups. In InfoChipFragment, localeForInteger holds a format pattern, not a locale, so integerFormat fits better. In DeepList, avitHeight and imp read more clearly as dividerHeight and image. Nothing observable changes, so no new test is needed. Existing parsing of product rows, including ones with trailing empty fields, should still produce the same products.